The time-span formatting code divides and multiplies by bare numbers (1000, 60, 24) to split a millisecond count into days, hours, minutes, seconds and milliseconds, and to turn milliseconds into seconds. A reader has to work out which 60 is seconds-per-minute and which is minutes-per-hour. As part of a wider cleanup of unexplained literals, the unit conversions should read by name. Formatted output must stay exactly the same, including for negative and fractional input.

Today the formatting method takes the absolute value of `number.longValue()` as total milliseconds. It derives total seconds, minutes, hours and days by dividing by 1000, 60, 60 and 24. It then gets each component by subtracting the next-larger total times the same factor. It also computes `fractionMillis` from the absolute double value minus `total_seconds * 1000`. `formatSeconds` divides by 1000. Nothing here is wrong, but the literals repeat, and the two different meanings of 60 are hard to tell apart.

I plan to give each factor a name: milliseconds per second, seconds per minute, minutes per hour, hours per day. Every literal is swapped for its name, both in the divisions and in the subtractions, so the pairs stay visibly symmetric. I am not switching to `java.util.concurrent.TimeUnit` or a duration API. That would reshape the method and risk changing truncation or sign handling, and the aim is a pure rename. The constants must be integral (int or long), not double. `millis` is computed as a long from `total_seconds * MILLIS_PER_SECOND`, and a double factor would no longer compile there. With an int constant, multiplying by a long operand still promotes to long, as before. `formatSeconds` keeps dividing a double, so its result does not change. I still need to confirm where the constants are declared. Other classes are getting the same treatment, for example replacing `Double.NEGATIVE_INFINITY` with `NOT_VALID_RANGE`.

Tests should pin the existing output. 90061001 ms should give "1 d 01 h 01 m 01 s 001 ms". 1500.25 should give a fraction of 500.25. A negative input should get the leading "-". `formatSeconds(1500)` should give "1.500" with the locale's separator.